Requests sent to the request center from pool threads can break or misbehave when a handler is registered or unregistered at the same moment. Dispatch reads the executor list without locking while registration changes it, so a request may skip a handler, run one twice, or fail on a bad index. Dispatch should keep working correctly while the set of handlers changes concurrently.

Today `executors` is a plain `ArrayList`. Registration appears to run inside a synchronized block: it lazily creates the list if it is null and adds the executor unless `executorRegisted` finds it. `dispatch`, by its own comment, is not synchronized and runs on pool threads. It loops by index up to `executors.size()` and calls `get(i)`. If a writer removes an entry between the size check and the `get`, the index can fall past the end. Shifting elements can also make the loop skip an executor or visit one twice, and `ArrayList` gives no visibility guarantees to a reader that does not lock. Making `dispatch` synchronized would fix this, but every dispatch would then be serialized behind the executors' own work. An iterator over an `ArrayList` would only swap the failure for a `ConcurrentModificationException`.

The list is read far more often than it is written, so `CopyOnWriteArrayList` fits. Its iterator walks a fixed snapshot, so `dispatch` can loop over it with a for-each and no lock. Registrations made during a dispatch simply do not affect that pass. I must change both the field initializer and the lazy re-creation in the register path, otherwise the list could fall back to a plain list. The first-claimer-wins order stays the same. A test should register and unregister handlers in a loop while several threads dispatch, and assert that nothing throws and that a stable handler is reached exactly once per request.